The wallet test only checks a user with a balance and no open bids, so the frozen amount is always 0.0. It should also show that money tied up in a bid appears as frozen and is taken out of the available balance.

Right now theWalletShowsTheBalances sets a balance of 321.456 and checks that the wallet shows "321.46" as available and "0.0" as frozen. That covers rounding, but it never exercises the frozen field (zhanghu_dj) with a nonzero value. So a wallet screen that ignores frozen funds, or shows the full balance as available, would still pass. I want the test to place a bid so that part of the balance gets locked.

I'll set the balance to 1200.5 and have the server record a bid with server.bid(u.mobile, 103, 100000). I expect that to freeze 1000. The test then asserts "200.5" in mine_zhanghu_qianbao and "1000.0" in zhanghu_dj. The bid amount is probably in cents, but I need to check the fake server's units to be sure. The title "余额" and the fensi_sy value of "0.0" stay as they are. The new numbers pin down that available equals balance minus frozen, and that the frozen field keeps the existing one-decimal formatting. Adding a second rounding case alongside would muddy what this test is meant to catch.